The news list screens (the party-building news list, search, text news fragments, video fragment and others) call the presenter's loadNewsList and loadMoreNewsList with the app's page size in the third argument. That slot is meant to carry the site identifier. The server therefore receives the wrong value and can return content for the wrong site, or none at all. Every list, refresh and load-more request should identify the current site, so that users see the news for the site they are actually using.

In this activity, presenter.loadNewsList runs twice: once at startup right after NewsListPresenterImpl is created, again on pull-to-refresh, and loadMoreNewsList runs on load-more. Each call passes String.valueOf(MyApp.getInstance().pageSize) in the third position, after informId. That position is the site parameter, so we are sending a page count where a site identifier belongs. The callers all share the same copy-pasted argument list, which is probably why the mistake spread everywhere.

The fix is to pass MyApp.getInstance().siteId, still turned into a string with String.valueOf, at every call site. I could rename or reorder the presenter's parameters so the slot is self-describing, but that would touch the presenter contract and every implementation. What is wrong is the value at the callers, so I swap in the value at each one. informId, kindNames[0], the empty strings and "党建新闻" all stay as they are. The isLoadingMore handling and the setLoadMore(true) re-enable in the refresh path stay untouched as well.

The same substitution has to happen in Search_activity, NewsFragment_text_list, NewsFragment_text_listSearch and NewsFragment_VideoNew1. A comment in Search_activity describes the value as pageSize, so that comment needs updating too. Other callers of loadNewsList and loadMoreNewsList probably exist and still need a look. Whether the presenter or server also expects a separate page size is worth checking in the presenter. A test should assert that the initial load, refresh and load-more each pass siteId in the third argument, and that a later load-more still appends rows rather than replacing them.